The local preferences use misleading property names. The user's ID is read as `street`, and pregnancy week, phase and due date are stored as `weight`, `phone`, `message` and `nickname`. Callers like the profile edit screen pass `localPrefs.street` as the user ID, which is confusing and easy to misuse. The properties should be named after what they hold.

In the profile edit view model, `localPrefs.street` is passed as the upload userId in `DirectUploadRequestDomain`, as `userUid` in the lookup request, and as `userId` in the update query. The comment above the upload request even notes that one value serves all three roles. Nothing about "street" tells a reader it is the user ID. The same misuse runs through many view models: consent, album, survey, OTP and pregnancy entry. The pregnancy entry screen also writes week, phase code, phase UID and expected date into `weight`, `phone`, `message` and `nickname`.

I am renaming the accessors rather than adding aliases, so the old names cannot linger. Every call site has to move to `userId`, and the comments must follow. Behaviour should not change, so the stored preference keys probably need to stay the same. Otherwise existing installs would lose their saved user ID. That still needs a look. A test should check that a value saved under the old key still reads back through `userId`.